The history repository starts its blocking database work through calls whose names say nothing. There is `d1.a_2.Y` with `i0_2.b`, and a reader has to know that this runs a coroutine to completion on the IO dispatcher. The same pattern appears across the playback code: a progress store, player tasks, and the TV player activity, which holds jobs typed `d6.a_2`. The coroutine builders, dispatchers and job types in these places should read as what they are. Then a maintainer can see at a glance which calls block the caller, which launch background work, and on which dispatcher, without changing behaviour.

Right now every write path in HistoryRepository ends the same way. It normalizes an id or progress key, takes `System.currentTimeMillis()`, and passes a task object to `d1.a_2.Y(i0_2.b, ...)`. The task objects are AddFavoriteTask, AddHistoryTask, RemoveKeyTask, RemoveFavoriteTask, RemoveHistoryTask, SaveEpisodeProgressTask and SaveMovieProgressTask. The Boolean result is cast and returned for the add and remove methods. The two progress savers ignore it, inside a try that catches JSONException. From the surrounding code and the comment in ProgressStore ("on the IO dispatcher, blocking the caller"), `Y` is a run-blocking builder and `i0_2.b` is the IO dispatcher. Nothing in the names says so.

The need is readability, not a bug. I want these calls to say runBlocking on Dispatchers.IO, so the blocking nature of these repository methods is obvious at the call site. That matters because callers on the main thread would stall. The same treatment applies to `d1.a_2.P`, which is clearly launch: it takes a scope, a context, a body and the flag value 2, and returns a job. It also applies to `d6.a_2`, the job type whose `a()` is the active check.

I'll route through a `CoroutineBuilders` holder with `runBlocking` and `launch` statics. They take the same arguments in the same order as the current calls, and I'll use `Dispatchers.getIO()` for the dispatcher. I could instead rewrite these bodies as suspend functions, or move the blocking out of the repository. That would change the threading contract for every caller, and it is a much larger change than a rename. Keeping the exact argument shapes, including the trailing 2 on launch and the null continuation on each task constructor, means the behaviour stays identical. The result type is still cast to Boolean the same way.

Edge cases are about preserving semantics. The early `return false` on a null normalized id must still happen before any coroutine starts. `actedAt` must still be captured before the blocking call. In ProgressStore, `franchiseId <= 0` must still short-circuit to null without touching the database. Where `job.a()` becomes `job.isActive()`, a null job must still count as inactive. That keeps the "at most one sync job" check in PlayerTickTask and the resume-load guard in PlayerActionTask working the same. The `EmptyCoroutineContext.INSTANCE` launches in TvPlayerActivity keep their context; only the IO ones switch to `Dispatchers.getIO()`.

Beyond this file, the `d6.i0_2` import goes away here in favour of `builders.CoroutineBuilders` and `kotlinx.coroutines.Dispatchers`. ProgressStore, PlayerActionTask, PlayerTickTask and TvPlayerActivity get the same swap. In TvPlayerActivity, the fields episodeLoadJob, progressSyncJob and resumeCheckJob become `Job`. The nested launch inside the ActionInvoker lambda in the resume check gets both of its calls rewritten. Other callers of `d1.a_2.Y`/`P` or holders of `d6.a_2` elsewhere probably need the same sweep, so I should search for them. I also need to confirm the new holder really delegates to the same implementations.

A test should pin down that each HistoryRepository add/remove method still returns false for an unnormalizable id without touching storage. For a valid id, the method should return the task's Boolean synchronously, with the row visible immediately after return. The episode and movie progress savers should persist position, duration and the subtitle label JSON before returning. On the player side, a job that is still running should block a second sync or episode load, and one that has finished should let it go.